The entrance-gate and exit-gate token lookups in the integration tokens DAO filter on column names that do not match the integration_tokens table. Room rejects or fails these queries, so stored gate tokens cannot be read back. Both lookups should work against the real schema.

Right now getEntranceGateToken filters with integrationType = :integrationType, and getExitGateToken also adds ticketId = :ticketId. These are the Kotlin property names. The entity behind integration_tokens probably maps those properties to snake_case columns, integration_type and ticket_id. If so, Room's compile-time query check finds no such columns, or the query fails at runtime. The fix is to name the real columns in the SQL. The bind parameters :integrationType and :ticketId stay as they are, because they must match the function parameter names, not the columns. I would rather not rename the entity's columns to camelCase. That changes the stored schema and would probably need a migration for existing installs.

I still need to check any other hand-written queries in this DAO, or elsewhere, that touch integration_tokens, so they use the same column names. A test on an in-memory database should pin this down. It should insert tokens and fetch the entrance token by type alone. It should fetch the exit token by type and ticket id, and get null when the ticket id does not match.